In the foreign-resident data panel, the image label that shows the Belgian coat of arms is named as if it held a map of Belgium. Its field and public getter both use "map" even though the image loaded is the foreigner blason. The name should match what the label displays, so that readers and callers aren't misled about what it is.

In ForeignerDataPanel, the field beMapLabel and its lazy getter getBeMapLabel build a 120 by 120 ScaledImageLabel from BrolImagesEid.FOREIGNER_BE_BLASON. So the component is the blason, not a map, and the name is wrong. The other panels are being cleaned up the same way. V2019BackPanel's validity field becomes an issue-date field because it holds getValidFrom. PersonEidSimpleDataEditPanel's firstname2 field becomes firstname3 because it holds the third first name. I'm renaming the field to beBlasonLabel and the getter to getBeBlasonLabel, and updating the call in initGUI. The AnchorConstraint values stay exactly as they are.

I'm keeping the component name string "beMapLabel" that goes to componentsFactory.getImageView. Something may look the component up by that name: UI tests, resource bindings or styling. Changing an internal identifier doesn't need to break any of that. The getter is public, so I still need to search the project for callers of getBeMapLabel and update them. This is a pure rename with no change in behaviour. The lazy creation and the single-instance guarantee stay the same. A check only needs to confirm that the panel still lays out the blason image at the same anchor, and that the getter returns the same instance on repeated calls.